The app cannot record coins minted in 2026. The details table stores one column per year only up to YEAR_2025, and the year-reading code stops at 2025. Collectors therefore cannot mark a 2026 coin as collected in a way that survives a restart or a backup. Existing installs must gain the new year through a schema upgrade without losing any earlier data. Fresh installs must match upgraded ones. Backups must export the 2026 column, and the backup and upgrade tests must expect the longer year range.

Today the schema in EuroCoinsDatabaseHelper sits at DATABASE_VERSION 11. The last upgrade block appends YEAR_2023 through YEAR_2025 to the details table. AppCtx.readYearMintData loops i from 0 to 26, so it reads YEAR_1999 to YEAR_2025. Each year is a column, so 2026 needs a new one. I bump the version to 12 and add an "oldVersion < 12" block that alters the table to add YEAR_2026. I keep that as its own block rather than putting it inside the version-11 block, because installs already at 11 would never run that block again. The reader loop goes to 28 iterations. A missing column gives index -1 and throws into the catch, so the reader and the schema have to move together. Fresh databases probably get the column from the same create path, and the test checks that.

In BackupRestoreTest I need three adjustments. The expected backup header's year range ends at 2026 instead of 2025. The fresh-schema column check in oldDatabasesAreUpgradedToTheTablesOfAFreshOne also ends at 2026. The upgraded version-7 row's dump now has one more trailing null column. That row has 21 nulls, then 7 in YEAR_2020, then 5 nulls for 2021–2025. It becomes 6 trailing nulls, for 2021–2026. This is the real check that upgrading an old database from versions 2 or 7 lands on exactly the fresh layout.

Beyond the schema, I want a UI test that ticks 2026 and an earlier year such as 2010 in the Years tab. It should pause the activity, reopen it, and confirm both boxes stay checked. That covers the full path from storing a mark to reading it back.